In AccountController, the lazy dependency that supplies ToastUtils is called `securityProvider`, both as a field and as a constructor parameter. The name suggests a security component, but it only holds the toast helper. That misleads anyone reading the sign-in failure path or wiring the constructor. The dependency should carry a name that says it provides ToastUtils. Behaviour must not change: the same type, the same argument order and the same toast on sign-in failure.

AccountController takes a `Lazy<ToastUtils>` as its third constructor argument and stores it in a private final field. Both the field and the parameter are named `securityProvider`. The only place it is used is `setForeground(boolean security)`. When `security` is false, it calls `securityProvider.get()`, which a comment says is done only for its side effect, and then calls the static `ToastUtils.showToast` with `account_unable_to_sign_in` and a WARNING type. The method's boolean is also called `security`, and next to it a ToastUtils field named `securityProvider` reads as if it held some security object. The type gives the truth away, but the name hides it.

I will rename the field and the constructor parameter to `toastUtilsProvider`, and update the assignment and the one `.get()` call. The field is private, so nothing outside this class can refer to it by name. The parameter keeps its position and type, so callers that pass arguments by position are unaffected. Java gives no meaning to parameter names, but any documentation or dependency-injection wiring that mentions the old name probably still needs a look. I am leaving the `setForeground` parameter name, `themeProvider`, and the side-effect-only `.get()` call as they are, so this stays a pure rename.

No new test is needed for the logic. Any existing test should still show that `setForeground(false)` resolves the lazy once and shows the warning toast, and that `setForeground(true)` does neither.